The fast-reply screen registers for "UpdateReply" messages every time it is created but never unregisters. After the screen is closed, the message center still holds the old listener. It keeps the dead activity alive and fires reload requests on its behalf whenever replies change. Each opened instance should stop listening once it is destroyed, so closed screens are neither retained nor refreshed.

In onCreate the activity passes an anonymous MsgListener straight to MsgCenter.addListener under "UpdateReply". No reference to it is kept. As an inner class it captures the activity, so the message center ends up holding every FastReplyActivity ever created. Each one still calls JsonPostFromServer with the uid and user_type "1" when another screen broadcasts an update. Opening the screen several times stacks these listeners up, and they never go away.

The fix I have in mind stores the listener in a field and removes it in onDestroy through MsgCenter.remove, before calling super.onDestroy. I'm choosing onDestroy over onPause or onStop because the reload should still happen while the screen is only in the background, so it's current when the user returns. I still need to confirm that MsgCenter.remove takes just the listener and drops it from every name it was registered under. A test should open and destroy the activity, post "UpdateReply", and check that no request is made and the listener count in MsgCenter is back where it started.